Two lists in the task order service are wrong. The project task popup shows a paging total taken from the business list count, so its page count does not match the rows it lists. The task order popup list gives businessbeego as a raw Clob on Oracle, unlike getTaskList. Both lists should be consistent.

Right now getPtListCount in the DAO runs taskOrderDAO.getBusinessListCnt, but getPtList pages through taskOrderDAO.getPopupProejectTask. So the total follows the business list filter and not the project task rows, and paging breaks whenever the two differ. The fix is to count with a statement built on the same query and filter, getPopupProejectTaskCnt. I probably need to add that statement to the mapper, and it should accept the same parameters as getPopupProejectTask. I could make the service compute the count from the list instead, but the list is paged, so a separate count statement is needed.

getTskOdrListPop runs getBusinessTaskList directly and skips the Oracle Clob conversion that getTaskList does. The simplest fix is to delegate to getTaskList so the conversion cannot drift apart. I need to check that no caller depends on getting a Clob back. The service comments need updating too. Tests should check that the popup count equals the number of filtered rows across pages, and that businessbeego comes back converted on Oracle.